The ad viewer casts the result of `adSettings.inlineView()` to `ViewGroup` before attaching the ad video view, in two places. That cast is redundant and adds lint noise. Remove the casts without changing how the ad view is attached or played.

In AdViewer, two spots fetch the inline player container: the async prepare path (after the NoBannerMeta early return) and the later re-attach path that detaches adVideoView from its old parent. Both cast `adSettings.inlineView()` to ViewGroup, then call `addView(adVideoView as View)`. The cast only compiles cleanly as redundant if `inlineView()` already returns a ViewGroup or a subtype. I need to confirm that declaration before removing it; if it returned something wider, `addView` would stop resolving. I'm keeping the casts on adVideoView, because those reflect a real type gap between the ad view interface and View.

This is part of a broader lint cleanup. The MraidView change swaps raw SDK numbers for `Build.VERSION_CODES` names. Behaviour shouldn't change: the same container gets the view, on Main in the async path. A compile check covers it, and an existing attach-and-play test, if there is one, should still pass.